Several local variable names in the level selector screen give a misleading or empty picture of what they hold. The private resize helper keeps its scaled result in a variable named as if it were the original bitmap. The "more apps" click handler uses a numbered intent name. The background drawable that has been scaled to the screen is also numbered. Readers have to trace each use to work out what these values are. The names should describe the values, with behaviour unchanged.

In resize, the BitmapDrawable is unwrapped to its Bitmap, which is held in d. The result of Bitmap.createScaledBitmap at the requested width and height is then stored in bitmapOrig. That name is backwards, because the original is d and the other one is the scaled copy, so I'm renaming it bitmapResized. In the ll_more_apps listener, intent1 is the only intent in that lambda, and the digit suggests an intent0 somewhere, which there isn't. Plain intent is enough. Later, drawable1 holds the screen-sized version of drawable and is set on both backgroundOne and backgroundTwo. resizedDrawable says exactly that.

These are purely local renames. Each name lives inside a method or lambda, so no caller or field changes. I'm keeping the structure exactly as it is: the same Play Store setPackage restriction, the same filter flag false in createScaledBitmap, and one resized drawable shared by both background views rather than one created per view. The companion cleanup in the adapter renames its sound IDs, its time variable, its two-player dialog method and its resize parameters in the same spirit. The only thing to check is that the new local names don't shadow anything, especially intent inside the lambda, if the enclosing scope already has a variable by that name. A test wouldn't add anything beyond confirming that the project compiles and that the menu and backgrounds behave as before.